The download code runs on its own networking layer: ApiClientFactory, DownloadBody, ApiCallback. The session code is moving to plain Retrofit and OkHttp types. FileDownloader and its download callbacks should use the standard Retrofit/OkHttp types too, so both paths share one networking stack.

Right now FileDownloader gets its service from ApiClientFactory.createService with the base URL plus "/". Its download method takes a DownloadBody, which it copies into a file or, when toMemory is true, into a byte buffer stored under key. The callbacks FileDownloader$1 (type 2, always to a file) and FileDownloader$3 (type 1, file or memory) implement ApiCallback<DownloadBody> and read response.raw.code and response.body as fields. SessionManager is already being moved onto Retrofit's Callback and Response. Keeping the downloader on the older wrappers would leave two parallel client stacks.

I'll build the service with RetrofitFactory.create(...).create(ApiService.class), matching SessionManager. I'll change download to take okhttp3.ResponseBody and switch both callbacks to Callback<ResponseBody>, calling raw().code() and body(). The branching stays as it is: only 200 reaches download, 401 calls onUnauthorized, and other codes call onFailure and report the response. The ApiService download methods probably also need to return Call<ResponseBody>, so I'll check them. A test should pin down each of those three outcomes for both download types. It should also check that an IOException during the copy calls onFailure with the right downloadType and removes dest or key.